The lite message classes, including the security policy message with its type string and list of policy rules, are bulky and hard to read. Each string field is stored as a loosely typed value that can be either text or raw bytes, and getters convert between the two on the fly. The classes also carry entry points and builder accessors that nothing needs. I want these classes reduced to what is used: string fields held and exposed simply as strings, unused surface dropped, and the code made compact. The wire format and the public read and build paths that callers rely on must keep working.

Today `SecurityPolicyMessage` keeps `type_` as an `Object`. The parser stores the raw `ByteString` from `readBytes()`. `getType()` decodes it and caches the `String` only when the bytes are valid UTF-8. `getTypeBytes()` goes the other way and caches a `ByteString`. `writeTo` and `getSerializedSize` both go through `getTypeBytes()` with `writeBytes`/`computeBytesSize`. The Builder mirrors this with its own `Object type_` and a `getType()` that converts. On top of that there is a `parseFrom(byte[])` overload, a `Builder.clear()`, builder-side `hasType`, `getType`, `getRulesCount` and `getRules`, and every bit test is spelled with eight-digit hex masks over several lines.

This dual representation is the main source of noise. It buys lazy decoding, and it lets bytes that are not valid UTF-8 be written back out unchanged. These messages are small, so I don't think either benefit matters here. I'll make `type_` a plain `String` in both the message and the Builder. Parsing will use `readString()`. `getType()` just returns the field. Serialization uses `writeString`/`computeStringSize`, so `getTypeBytes()` can go. On the wire a string field and a bytes field with the same tag are identical (tag 10, length-delimited), so valid data round-trips as before.

One behavioural difference needs care. With `readString()`, malformed UTF-8 is decoded once and the original bytes are lost, so re-serializing such a message may not reproduce the input. I consider that acceptable because `type_` is meant to be text, but I should not claim the bytes are preserved. The merge path changes too. Instead of copying `other.type_` directly, it calls `setType(other.getType())`. That throws on null, but `hasType()` only holds after `type_` has been assigned from `readString()` or the builder, so it should never be null there.

The rules handling stays as it is: lazy `ArrayList` creation under `mutable_bitField0_`, wrapping in `unmodifiableList` in the `finally`, and the builder's `ensureRulesIsMutable` tracked by bit `0x2`. I'm only shortening the masks to `0x1`/`0x2` and folding single statements onto one line, so the semantics must not shift. I will reread each condition to confirm that `==` and `!=` and the `~0x2` clear are kept exactly.

Removing members is the risky part. Any caller of `parseFrom(byte[])`, `getTypeBytes()`, `Builder.clear()`, or the builder getters would break. I still need to search the project for those uses and either confirm there are none or move callers to `parseFrom(InputStream)` or to message-level getters. The same cleanup applies to the sibling classes, `PolicyRuleMessage` (type and target), `AgentEventMessage` (type and description) and `RecordListMessage` (name). Together they should end up with one consistent style, and `SecurityPolicyMessage` depends on `PolicyRuleMessage.PARSER` and its serialized size.

For tests, I'd build a policy with a type and several rules, serialize it, parse it back through the stream parser, and check that `hasType`, `getType`, `getRulesCount` and each rule's fields match. I'd also check that `getSerializedSize()` equals the bytes actually written. A message without a type must report `hasType()` false and write no field 1. Merging two messages should override the type when set and concatenate rules, and `setType(null)` must still throw. If practical, I'd also check that bytes produced by the current encoder still parse identically.